The hand-written view-binding classes import helpers from packages named `binding` in some files and `bindings` in others, and from classes named `ViewBindingUtils` and `DebouncedClickListener`. These are not the helpers the binding library ships. The bindings should resolve against Butter Knife's own internal helpers so the activities compile and bind their views consistently.

UsersActivity_ViewBinding currently looks up its RecyclerView and its empty view through `ViewBindingUtils`. The RecyclerView is found by `R.id.recyclerView`, and the empty view is found by the platform id `android.R.id.empty`. The import comes from a `binding` package. Some sibling classes use `bindings` instead, so the references are inconsistent and probably point at nothing real. RegisterPointActivity_ViewBinding already implements `butterknife.Unbinder`, so the library in use is Butter Knife. Its helpers live in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing every binding at those is better than creating a shared `ViewBindingUtils` class to satisfy the imports. That would duplicate library code and keep the two package spellings alive.

In this file I only swap the import and the two `findRequiredView`/`findRequiredViewAsType` calls. The ids, the field-description strings and the casts all stay the same. The other binding classes need the same rename. Where a class uses the click listener, the override must be `doClick`. UserEditActivity's `onDebouncedClick` override is the one that needs attention. A build of the bound activities would confirm this. Inflating UsersActivity should leave `mRecyclerView` and `emptyView` non-null.